The password decryption method and the variables holding the decrypted result use the misspelling "plane" where "plain" is meant, as in plain text, and one loop variable is named `foo`. These names make the host list and password-loading code harder to read and search. Please rename them to clear, correctly spelled names with no change in behaviour.

Today `PasswordManager.getPlanePassword` decrypts a byte array with the cipher and returns a String. In `HostList`, the loop that loads saved passwords keeps the result in a local called `planepass`, calls `setPasswordString(planepass)` on each host whose trimmed name matches, and marks it with `setSavePassword(true)`. Both names misspell "plain". Separately, `getDefaultHost` reads the "default" property into a variable named `foo`, and `getHostInfo` casts into a temporary `info` only to return it on the next line.

I'm renaming the method to `getPlainPassword` and the local to `plainpass`. Because the method is protected, other callers could exist, probably in the same package, so I still need to search for any other use of `getPlanePassword` and update it or the build breaks. I'll rename `foo` to `isdefault` and return the cast directly in `getHostInfo`. The cast still sits inside the try, so a failure is still caught, logged and falls through as before. Adding a deprecated alias under the old method name isn't worth it for a protected method. Nothing changes at runtime. A test should decrypt a stored password through the renamed method and confirm the matching host gets that password with saving enabled. A second should confirm `getDefaultHost` still returns the entry whose "default" property equals "true", ignoring case.